A building of type 2 can already be placed from the build list, but only on the ore object beside the base. Once built it does nothing with that object. Its cost is charged and nothing comes back. It should draw on the ore it stands on and pay its team what it takes, at the same rate an owned type-0 resource site pays, until the object runs dry. Otherwise the building has no purpose.

Today Building.update2 handles the radar ring, a finished unit leaving the building, and shots for armed types. Nothing in it looks at the ore object under a type-2 building. I'll add a step there. When the type is 2 and the cooldown runs out, it looks up the nearest NPC within 8 of the building's position and resets the cooldown to 20. It takes 10 from the object through absorbDamage and credits the result to Board.hitpointsBase for team 0 or Board.statBoost for team 1. I credit what absorbDamage returns rather than a flat 10. That way an almost empty object pays only its remainder, and an empty one pays nothing. I still need to confirm that absorbDamage returns the amount actually taken. The weapon branch uses the same cooldown counter. That is probably harmless because type 2 doesn't look armed, but I should check it.

The test needs a longer name and two new checks. First, it waits until the ore falls to 4970 or below, then pauses the game with SDKMIDlet.a.c. The money must equal the start amount minus the building's cost plus everything drawn, assuming the ore starts at 5000. Second, it sets the ore to 15, unpauses, and waits for it to reach 0. After a further wait, the team must have gained exactly 15, which pins down the cap when the object runs dry.